The native-library startup initializer depends on opaquely named helpers: a dispatcher referred to as n0_2.b and a logger called d_2.a. It is hard to tell which thread the native setup runs on or where its timing message goes. It should use the standard coroutine dispatcher and logging library by name, matching the other startup initializers.

Today NativeInitializer casts the context to VcusApp and launches a coroutine on appScope with n0_2.b. Inside, it records a start time, calls PixEffectCoreLibrary.setLogSwith(false) and MTFilterLibrary.nNativeInit(), then logs the elapsed time through d_2.a. Neither name tells a reader what it is. The other initializers are moving to com.orhanobut.logger.Logger, and LoggerInitializer now registers its adapter through Logger.addLogAdapter. So this file should log through Logger.d, and the timing message then goes to that adapter.

For the dispatcher I'm choosing Dispatchers.Default. I'm assuming n0_2.b is the default background pool, but that still needs a check. If it were really IO, Default would still keep the native init off the main thread. The work itself, its order and the message text all stay as they are.

A test should confirm that create returns without waiting on the native calls, and that the timing message reaches the registered adapter.